The progress-update runnable, like many other listeners and runnables in the app, calls null-check and "property not initialised" helpers through an unclear class with single-letter method names (l4.b_2.f, l4.b_2.l). These calls should read as what they do, using the standard, clearly named Kotlin runtime helpers, so the code is easier to follow and maintain.

Today ProgressUpdater.run first calls l4.b_2.f(this.activity, "this$0"), which acts as a null check on the captured activity. It then reads circularProgressView and calls setPercent with the percent unchanged when the view is present. When the view is null it calls l4.b_2.l("mCircularProgressView") and then throw null. The behaviour is fine. The problem is the names: f and l say nothing, and the same pattern shows up in the other click listeners, observers and runnables. Some of those reach the helpers through an l4.Intrinsics import.

I'll point these calls at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing view. I'm keeping the branch shape and the trailing throw null so control flow stays the same. I still need to confirm that the l4 helpers match the standard ones exactly. This is the same swap as in the other listener classes, including checkNotNull and checkNotNullExpressionValue where those appear. A test should check that setPercent receives the exact value. It should also check that a null view throws, probably an UninitializedPropertyAccessException naming mCircularProgressView, rather than skipping the update.